In the browsing-history screen, each day's group of items shows its own inner list with dividers between the items. When a row is bound again, through scrolling back to it or a refresh of the list, the dividers pile up. Each rebind stacks another pair, so the spacing between items keeps growing. A row should keep exactly its two dividers however many times it is rebound.

In onBind for the outer history adapter, I take the nested recy_inner and give it a fresh item animator, a new LinearLayoutManager and an adapter each time. That is fine, because those setters replace the old value. The dividers are different. addItemDecoration appends, and right now each bind adds two DividerItemDecorations: one using divider2_item and one using the default drawable. A recycled row, or one rebound after notifyDataSetChanged, already holds the earlier pair, so it ends up with four, then six, and the gaps widen.

The divider setup never depends on the day's data, so the simplest fix is to add the pair only when recy_inner has no decorations yet, checked with getItemDecorationCount() == 0. The alternative is to strip the existing decorations on every bind and add them again. That works too, but it churns objects for no gain. I'll also update the comment so it no longer says the dividers are set on every bind. The activity test should call notifyDataSetChanged on the outer list, idle the main looper, and assert that the first row's recy_inner still reports exactly 2 decorations.